Several places that show an ad's first photo, such as the search results, the "my ads" list and the ad details screen, cast each entry of an ad's photo list to the photo model before reading its URL. These casts add noise and hide type mistakes from the compiler. The photo list should be typed so its elements can be used directly, with no visible change in behaviour.

In the search request facade, two result handlers walk the returned ads, stopping once four photo URLs are collected or the ads run out. For each ad with a non-null, non-empty photo list, they take the first entry, cast it to WMPhoto, and call getPhotoURL. The cast is needed today probably because WMAd.getPhotos does not declare its element type. The same cast appears in MyAdsAdapter and in MyAdDetailsActivity, both for the Glide load and for the Facebook share picture. Once the accessor on WMAd returns a list of WMPhoto, every cast becomes redundant. The WMPhoto import in each of these files also becomes unused, so I'll drop it.

I'd rather fix the type at the source than keep casting at each call site. A cast only fails at runtime, and every new caller would need to repeat it. The null and size checks stay as they are, and so does the four-photo limit, so nothing changes at runtime. While in MyAdsAdapter I'll also drop the (int) casts on mColumnsPadding, since they are probably redundant as well. I still need to confirm that field's declared type. For tests, the build must compile without the casts. The photo preview should still collect the first photo URL of up to four ads, skipping ads without photos.